The settings screens route navigation through a "page.key" broadcast carrying bare integers. Senders such as ServerPage and the switch in MediaFragment must agree on the meaning of numbers like 3 or 7, with nothing to check that they do. That invites silent mismatches when a menu is reordered. The same key meanings should be used by name everywhere a key is sent or received, so routing stays correct and readable.

Today MediaFragment's receiver switches on data.getInt("page.key") with literal cases. 1 and 2 open ServerPage for FTP or Samba. 3 through 6 open ServerAccountPage. 7 opens USBInfoPage. The comment already says the keys follow ConstantClass.MediaIcons, but nothing ties them to it. ServerPage sends 3, 4, 5 and 6 as literals too. The system and advanced screens do the same: DDNSPage sends 5 for the host page, and SystemDate sends 6 for the time zone. So a change to an icon index would break navigation with no error.

I'll replace each literal with the matching MediaIcons constant, such as iFtpServer, iSambaServer, iFtpUser and iUSBInfo, and do the same on the sending side. Since they are switch cases, those fields must be compile-time int constants, and they probably need a look to confirm that. One catch: the ServerAccountPage branch still derives FTP versus Samba from key < 5 and password from key % 2 == 0. Those checks only stay right if the constants keep the values 3 through 6. A test should pin each constant to the page it opens, especially the user/pass and FTP/Samba split.